The test helpers are duplicated and scattered across the Robolectric tests. Several test classes keep their own private copies of the same fragment lookup and activity-text reader. The home-more helper class has also grown into a grab bag that mixes list-row access, popups, started-intent checks and backend record queries with its web and text helpers. The same helper exists under different names in different packages, which makes tests harder to keep in sync. Each concern should have one shared helper that every test uses, so the home-more class only covers what it is named for. No test should change what it checks.

Today the Da Yi Shuo activity test defines a private static fragment(DaYiShuoActivity, Class<T>). It walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the missing type. The ask activity test has an almost identical copy typed to AskActivity, plus its own private text(Activity, int). Everything else these tests need comes from HomeMore, including rows, row, popup, started, records and both overloads of text. HomeMore's own doc comment lists rows, texts, web pages and popups, so it has become a catch-all for helpers from other areas.

The plan is to give each helper one home and point every caller at it. Fragment lookup becomes a static import from com.vallevan.gyyk.ui.Steps. It should probably take any FragmentActivity, so the per-screen copies go away, but I still need to check its signature. Text read off an activity goes to MyScreens.text. List rows and the newest popup go to DoctorTests.rows, DoctorTests.row and DoctorTests.latestPopup. Backend record queries go to ChronicTests.records, and the started-intent check goes to ConsultSession.started. After that HomeMore keeps only what it is about: start, waitForRows (which now calls DoctorTests.rows), the View overload of text, html, tap and friends. The Activity overload of text goes, and the IRecyclerView and PopupWindow imports with it.

One alternative is to leave the helpers in HomeMore and have other packages import from there. But these helpers are not home-specific, and the other areas' test classes are where they probably belong already. Another option is to keep the private copies and only dedupe inside HomeMore. That would leave the drift I want to remove.

I have to keep the row-index behaviour exact. The old HomeMore.row added one to the position for an IRecyclerView, to skip the header. It measured and laid out the list at 1080 wide when no holder was found yet. HomeMore.rows subtracted two for header and footer. DoctorTests.row and DoctorTests.rows need to do the same, or the enroll form assertions will break: the two fields "姓名" and "联系电话", and the history list's first title. The same goes for the fragment helper's error. It should still fail loudly when no fragment of that type is attached, because the tests use it right after opening a screen. I also need to check that DoctorTests.latestPopup returns the same popup that HomeMore.popup did. That is probably the most recently shown PopupWindow, and the enroll and share flows depend on it.

Other files change along with this one. AskActivityTest drops its private fragment and text helpers in favour of the shared ones. ScreeningResultsActivityTest moves to MyScreens.text, ChronicTests.records and ConsultSession.started. Both of those setUp methods also stop calling Backends.start(). That is probably safe because the sign-in helpers start the backend themselves, but I should confirm that before relying on it. Every remaining caller of the removed HomeMore methods has to be updated, or the build fails, so I'll search the test tree for them.

No new behaviour is under test, so the proof is that the existing tests pass unchanged. The enroll test should still see the button switch to the enrolled string and keep exactly one attendance with actId 7001. The history test should still reach "326人看过" and the share link. The guest share test should still land on LoginActivity through ConsultSession.started.